On a first run outside the EEA, the menu opens without ever asking the player's age, so no under-age choice is stored. Players outside the EEA should see the age gate over the menu, and their answer should be saved so the gate does not return. The "more" button is also never shown on the menu.

Right now, when onUserInEea gets false, the code sets non-personalized ads off with ADSNPA_SetIsNPA(false) and calls onLoaded(). It shows no dialog at all. There is a showAgeConfirmDialog method, but its body is empty, so nothing ever asks for a birth date. To fix this, I fill it in: it builds a GroupAge with this screen and calls f_show(). I call it right after onLoaded(), so the gate sits over a menu that already exists. I keep it on the non-EEA branch only. The EEA branch still shows userConsent and handles its own flow. I also update the comment there, because it still says no dialog appears.

Separately, btn_more is created and positioned but never added to buttongroup, unlike btn_high, so I add it to the group. A test should check three things. First, after a first run with inEea false, groupAge has a parent while btn_play is on the stage. Second, submitting a birth date removes the gate, marks ADSNPA as selected and stores the under-age tag from the date. Third, a fresh LoadingScreen after that leaves groupAge null. That last point depends on showAgeConfirmDialog not being reached once a choice is stored, which I still need to confirm.